Our catalogue tools no longer build against the newer SAVOT library. Its writer calls can now throw IOException, and its SAX consumer interface passes attributes as an ArrayList. The duplicate-catalogue code has to compile and run against it again. Separately, rewriting a duplicates ASCII table assumes exactly one header line. A file with more than one header line, or no header line, gets the wrong identifiers on its rows. Every line without a tab should pass through unchanged, and each tabbed data line should get the identifier that matches it.

In CatalogueDoublons, writeNewASCIITable reads the first line and copies it as the header. Every later line is then treated as data: it takes finalIdentifiersL[row] by position, and row advances even when the line is too short to hold the id column. So any extra preamble line after the first, or a blank line, uses up an identifier and shifts all the rows below it. If the file has no header at all, the first data row is copied through untouched. My plan is to drop the special first-line read and instead copy any line without a tab straight through, skipping the row counter. A multi-column data line always has tabs, so "no tab" is a simple test for non-data that needs no header count. I'll update the Javadoc to match.

There is a trade-off. A genuine one-column data line, or an empty line, has no tab, so it is now copied through without using a row. That is probably fine for these tables, but it is worth stating. A short tabbed line still behaves as before: it is copied as it is and uses up a row.

For the SAVOT upgrade, initStream now has to sit inside the existing try. That also means it is no longer called with a null stream when creating the FileOutputStream fails. In writeTRs I'll catch IOException around each writeTR and print it, as the consumers do. A single bad row then gets logged while the remaining rows are still written. The consumers and CatalogUniformisation need the same treatment: startCoosys and startField take ArrayList, and the end*/writeDataBegin calls are wrapped. Those files still need a look for any other Vector signatures.

A test should feed a table with two tab-free header lines and then data. It should check that the first data row gets the identifier at index 0 and that the header lines come out byte-for-byte.